In the room's treasure-box (lucky wheel) window, tapping 开始 before the user's balance has loaded misbehaves: it should not spin. Instead it should say "积分不足", leave the wheel still, and show the real balance once it arrives. Players on slow connections hit this.

In the box dialog, `money` starts as an empty string until the balance answer fills it in. When 开始 is tapped in that window, the start handler works from this empty value. I think it is parsed or compared against the cost. The result is probably an exception or a check that lets the spin through, instead of the normal "积分不足" path. I could gate the start button on the balance having arrived, but that adds a new state to track. Starting `money` at "0" is simpler. An unknown balance then goes through the existing insufficient-funds check, and the real value replaces it when the server answers. I should confirm that the start handler and any parsing of `money` handle "0" cleanly.

The test holds the server state lock so that no balance can arrive. Inside that window it opens the box via `baoxiang2`. It asserts that `getMoneyBean()` is still null, then taps `fl_start`. It then expects the toast "积分不足" and that `isGameRunning()` is false. After the lock is released, it waits for `tv_balance_price` to show the user's integral and for the panel's sign list to reach size 3. That last check shows the early tap did not break the later load.